In the outlet detail screen, returning with OK from the title picker while the camera flag is still set crashes the app. The result handler assumes every OK result with request code 0 holds a camera bitmap. Picker results should be skipped quietly, and photos should still be handled as before.

In onActivityResult, the branch for request code 0 serves both photos and barcode scans. sCekCamera tells them apart. When the result is RESULT_OK and sCekCamera is true, the code reads data.getExtras().get("data") and casts it to Bitmap with no checks. The title picker evidently returns with request code 0 too. If sCekCamera is still true at that point, its result arrives with no bitmap. Depending on what the picker sends back, data can be null, the extras can be null, or the "data" extra can be missing or not a Bitmap. The null cases throw from the dereference and a non-Bitmap extra throws from the cast, while a missing extra casts to a null bitmap without throwing.

Giving the picker its own request code would be cleaner, but it means touching the launch site elsewhere, so I'm keeping this fix local. I'll add guards to the existing condition: data is not null, getExtras() is not null, and the "data" extra is an instance of Bitmap. The instanceof check also rules out a missing extra. A real camera result passes every guard and behaves as it does now. A picker result fails them and falls through untouched. Tests should pin down three things: an OK result with null data, one with extras that have no bitmap, and that a normal camera bitmap is still handled.